The DRC data source demands non-null strings for values that can legitimately be missing. These are the party type when looking up an individual party, the comment on an expert-opinion approval, and the address, coordinate, owner and plot fields when adding a property manually. Callers holding absent values either cannot call these functions or have to make up placeholder text. These functions should accept missing values and pass them through.

Today `getIndividualPartyDetails` takes `partyType: String`, `expertOpinionApplicationApproval` takes `comment: String`, and the manual-property function takes the address, coordinate, owner EID and plot fields as non-null `String`. Upstream data such as `PMAFirstPartyField.partyType` is already nullable, so callers are stuck with `!!` or empty-string defaults that the backend would read as real values. I'll make those parameters nullable and forward them unchanged into `getIndividualPartyInfo`, `ApproveExpertOpinionRequest` and `DRCAddManualPropertyRequest`. I won't coerce them to "" here, because that would hide the difference between "not given" and "empty".

This only compiles if what receives them also takes nulls. That means the service parameter, the request data classes, and `AddPropertyManuallyCall`, whose constructor fields become nullable alongside. I need to check how the request serializer treats nulls, either omitting them or sending explicit null. The ids and the community names stay required. A test should confirm that a null comment and null property fields reach the request objects as null and are not replaced with a default.